The game no longer builds against the current libGDX release: the gesture listener methods now take floats and include extra callbacks, and the GL20 availability check on Gdx.graphics is gone. Gestures, the shader and light toggle, and music must keep working after the upgrade.

Today GameScreen implements both Screen and GestureDetector.GestureListener, and Screen itself extends GestureListener. With the newer libGDX, that listener uses float coordinates and adds panStop, pinch and pinchStop. Keeping the inheritance would force every screen to take on those signatures and stub out the new callbacks. Since QuataraGame is already the listener that forwards to the current screen, I'd rather decouple Screen from libGDX. It will declare its own int-based touchDown, tap, longPress, fling, pan and zoom methods, so GameScreen and MainScreen keep their handlers and GameScreen implements only Screen. QuataraGame implements the new listener signatures, casts the floats to ints (truncating sub-pixel positions), drops the extra button arguments, returns false from panStop and pinch, and leaves pinchStop empty.

The GL20 check in GameScreen, MainScreen and QuataraGame becomes Gdx.gl20 != null. The music volume of 50 is outside the usual 0 to 1 range, so I'll set it to 0.5. A headless test should cover Timer star counts as time runs down and after reset. It should also check that Tail keeps only its newest positions, oldest first.